In WeaponSelector, the method called when an enemy is killed is named fireShot, and its per-frame companion is updateShot. Neither fires anything. They roll a money reward or grant ammo and show a weapon icon pickup. The misleading names make the code hard to follow, so they should be renamed to describe loot drops.

Spawner calls fireShot right after a hit, passing the victim's position and bumping GameState.hitStreak. fireShot counts weapon groups as available or eligible from their unlock state. It then either adds money or tops up ammo for a group's highest unlocked weapon, using weaponCosts as the ammo amount. updateShot just ticks shotSpawner, which draws the dropped weapon icon. The "shot" wording reads like the player firing. That clashes with the real behaviour and with the test name, which already describes rolling money or adding ammo. I'll rename them to dropLoot and updateLoot rather than only adding comments, since the names are what mislead readers.

Behaviour must not change. Every caller has to follow the rename: Spawner's hit path, StageController's draw loop, and CarrierTest, whose test method name should change too. The weaponCosts doc comment mentions fireShot and needs the new name. The field shotSpawner probably stays as is for now. The existing test already pins down the money and ammo outcomes and the icon draw, so it only needs the new names.